The engine-creation code in EngineGroup is cluttered with casts that add nothing: it casts the loader's bundle path to String and the engine's channel field to MethodChannel before calling it. These make the code harder to read and force an otherwise unused import. The redundant casts and that import should go, with behaviour unchanged.

Right now, when no entrypoint is supplied, the code builds one from `(String) flutterLoader.appInfo.bundlePath` and "main". For the first engine it sends the initial route with `((MethodChannel) newEngine.i.b).invokeMethod("setInitialRoute", ...)`, and only then runs the entrypoint. Both casts look redundant. I'm assuming, and should confirm, that `bundlePath` is declared as String and `i.b` as MethodChannel. If so, the casts are noise, and the MethodChannel import exists only to support one of them. Related cleanups in FcmRegistrar and EngineTeardown take the same approach, dropping casts on already-typed fields.

The plan is to remove the two casts and the import, and change nothing else. The route still goes out before `newEngine.c.c(...)` runs the entrypoint. The null check on `initialRoute` stays. The early return when no entrypoint can be built stays. If either field turns out to be more loosely typed, removing its cast breaks compilation, which surfaces the problem immediately rather than hiding it. A test should confirm that the first engine still receives "setInitialRoute" before execution, and only when a route is given.